The test harness can only press keys and wait. It cannot play the story. To check the event chain from the first stage to the ending, a test has to walk the player into a given character, page through that character's script, win any fight that starts, and then carry on once the map is back. Today each test would have to repeat that by hand. The basic key press also seems to run the game one tick further than a single press should, which makes one-step effects hard to check. Tests should be able to drive the whole story reliably from start to finish.

Right now `key` presses the key, ticks, releases it, and then ticks again. Everything else in the harness reads or writes fields or calls methods by reflection, or waits for a condition. I want a test that presses FIRE once and checks that `ScriptReader.lineIndex` or the event's mode moved on. The extra tick after release probably lets the game go on past that single step. So `key` should stop right after the release.

For story driving I need to find a character by its `type` in `GameCanvas.classVCharacter`. A character counts as hidden when its `team` is 4. Walking the player there tile by tile would be slow and fragile. Instead I pause the game and put the player 21 pixels left of the sprite, on the same y. I set direction 3 and team 0, mark the game running, and hold RIGHT. I stop holding once one of three things happens: the state leaves 1, the player's team becomes 2 (a script is running), or the sprite disappears. There is a 5-second limit on that wait.

The contact can lead into state 17 or 6, which looks like a fight. If it does, and it is not a boss fight, I play it out and walk in again until the script itself starts. That is why the retry loop sits in `walkInto` and not in the tests.

`playOn` is the general "keep going" step. It presses FIRE while a script or the opening (state 16) is showing, and during a fight while `GameCanvas.subState` is at most 1. It returns once the map is back with team 0 and no `m_spEvent`, or when the game moves to state 4, 15 or 7. It gives up with an error after 60 seconds. For fights, `strong` sets the player to level 100, calls `recalcStats`, and refills `curHp`. It reads that value from `player.maxExp`, which still needs a look to make sure it is the right field.

The tests should pin down a few things. The opening should page through to stage 0 at 60,10 with flag 1 set. Walking into character 1 should show its portrait pixel, and the player should be able to walk again afterwards. The full chain should move across stages 1 to 4, arriving at 20,80 each time, and end in state 15 and then the intro.